When several references to the same unmanaged object appear in one bulk insertOrUpdate, each reference goes through the full copy-and-update path again and again. Objects already written in the current call should be reused, so repeated references neither redo the work nor risk inconsistent results.

Right now insertOrUpdate for DoctorNameModel (and the sibling proxies like BloodModel, InsulinModel, PlanUuidModel) takes a cache map of RealmModel to Long but never reads it on entry. It calls copyOrUpdate straight away with a fresh HashMap, then reads the object key from the managed row. So an object that was already processed in this bulk operation gets copied again every time it is reached. I'll look up the object in the cache at the top and return the stored key when it is present. That is cheaper than deduplicating at the caller, and it matches what the cache parameter is evidently meant for.

Edge case: the check tests for a null Long, so a missing entry falls through to the existing path unchanged. I still need to check that the rest of the method records the new key in the cache, or the early return never fires. The same guard has to go into every generated proxy. A test should insert a list holding the same instance twice and assert that the same key comes back for both.